The matrix helpers that read uniform scale and rotation from an Android Matrix pick entries by bare numeric index, so a reader has to recall the value layout to know which entries are used. The reads should name their entries plainly, with the results left exactly as they are.

Right now getMatrixScale reads values 0 and 3 and takes the length of that pair. getMatrixRotation takes atan2 of value 1 over value 0, converts to degrees and negates it. The comment in getMatrixScale has to explain that 0 is scaleX and 3 is skewY. Nothing is wrong with the math. The problem is that the bare indices are easy to mistype and hard to check. Android's Matrix already has named index constants for this: MSCALE_X, MSKEW_X and MSKEW_Y are 0, 1 and 3. So I pass those to getMatrixValue and shorten the comment. I prefer this to keeping numbers with longer comments, because a name cannot drift away from the index the way a comment can. I also don't add local constants of my own, since they would only duplicate the platform ones.

Because the constants equal the old literals, the result must not change in any case. Other helpers in this class, and possibly other callers, may use numeric indices too. They probably need the same treatment, but I still need to check them. A test should fix the output for a known rotate-and-scale matrix, for example scale 2 with rotation 30 degrees, so that both getMatrixScale and getMatrixRotation return the same values as before. That would catch any constant that maps to the wrong entry.